The news child fragment's SmartRefreshLayout code is hard to read and fragile. It ends load-more and refresh with one-letter calls like `c()` and `a()`, and sets the header height with `f(110.0F)`. The field is also bound to `R.id.refresh_layout`, while sibling screens use `refreshLayout`. The fragment should use the library's readable API names and the same layout id as the other news screens. Behaviour should not change: every request outcome still ends the spinner that matches its flags.

Right now `NewsChildFragmentHBJW` calls `refreshLayout.c()` when `isLoadMore` is set and `refreshLayout.a()` when `isRefresh` is set. It does this identically in `failure`, `onError` and `success`, and sets the header height through `f(110.0F)` after installing `HB_JW_ClassicsHeader`. Nobody can tell from these names what they do. The same cleanup is already going into `NewsFocusFragmentHBJW`, `VideoListActivityHBJW` and `FocusListActivityHBJW`, so I'll map them the same way: `c()` becomes `finishLoadMore()`, `a()` becomes `finishRefresh()`, and `f(...)` becomes `setHeaderHeight(...)`. I keep the three callbacks as separate copies of the flag checks instead of pulling them into a helper. That matches how the sibling fragment is written, and the change stays a plain rename with the same outcome on every path. The empty-list and null-list handling in `success` stays untouched.

The binding id changes from `R.id.refresh_layout` to `R.id.refreshLayout`, matching `NewsTuijianFragmentHBJW`. This only works if the fragment's XML layout declares that id. I still need to check the layout file. The generated `NewsChildFragmentHBJW_ViewBinding` must use the same id too, or `findRequiredViewAsType` will throw at bind time. A quick check is to open the fragment and confirm the view binds. Then pull to refresh and load more, each on a success and on a failed request, and confirm the matching indicator stops each time. The header should also still render at 110 height.